The handlers for the game-info and card-info results in the home game fragment use opaque local names such as `httpRequestData1` and `httpRequestData2`. Neighbouring fragments use their own ad-hoc names (`hd`, `httpRequestData_GET_KA_INFO`) for the same kind of value. A reader can't tell what each variable holds. The same response should be named the same, descriptively, in every fragment. Behaviour must not change.

In the `GET_GAME_INFO_RESULT` and `GET_KA_INFO_RESULT` cases, the fragment casts `msg.obj` to `HttpRequestData` and parses its result into `GameInfoResult` or `KaInfoResult`. The card case also reads the `aid` entry from `getParamMap()` to pass to `CardDetailActivity`. The locals are called `httpRequestData1` and `httpRequestData2`. The numeric suffixes only keep the two declarations in the shared switch scope from colliding. They say nothing about which request each one is. I'll rename them `gameInfoRequestData` and `kaInfoRequestData` after the result type they carry. That keeps the names distinct and makes the `aid` lookup read clearly.

I'm not wrapping each case in braces to reuse a single name. That would change the block layout for no real gain, since distinct descriptive names already avoid the clash. The catch with a rename in one switch scope is that every use has to be updated, including the `getParamMap().get("aid")` call further down the card case. A missed use would fail to compile or point at the wrong variable. I'll apply the same names in `MessageSystemFragment`, `HomeSearchFragment` and `HomeGiftFragment` so every fragment reads alike. No test needs to change, because nothing a test could see changes: a successful build and the same intent extras are enough.